The end-to-end tests for the "mine" screens (account, centre, shop) lean on a helper class that belongs only to that module. Waiting goes through the runner's await, while everything else goes through that helper. Tests in other modules need the same abilities: logging in, opening screens by route, tapping views, waiting for dialogs, text or started activities, and calling or inspecting the fake server. Today they cannot get these without copying the helper. I want one shared set of test helpers in the base module that every module's tests use. The account tests should use it and keep the same behaviour.

Right now MineAccountTest drives everything through `Mine`. It uses `Mine.login` and `Mine.loginByCode` to set up a user, and `Mine.open` with an ARouter path or `Mine.show` with a Robolectric controller to bring up a screen. `Mine.tap` clicks a view by id, and `Mine.started` picks up the activity that a tap launched. `Mine.awaitDialog` and `Mine.awaitStarted(LaunchActivity.class)` wait for results. `Mine.call` and `Mine.stored` talk to the fake backend. Polling, though, goes through `AppTestRunner.await`, and the toast text comes from `AppTestRunner.latestToast`. So one test body switches between two helpers with no clear line between them. `Mine` also sits in the mine module, where tests for other features cannot reach it.

What's needed is a single helper in `com.project.base`, next to `AppTestRunner`, that any module's tests can import. Its job is to hold login, screen opening, taps, waits, server calls and stored-record checks. I'll call it `TestApp` and make it a final class of static methods with a private constructor, so tests keep the same call style they have with `Mine`. I could fold all of this into `AppTestRunner`, since `await` already lives there. But the runner's job is probably to configure Robolectric, and piling screen and backend helpers onto it would blur that. Keeping a small per-module helper like `Mine` in each module would mean copies that drift apart. I'm leaving `latestToast` on the runner for now, which is why these tests still import `AppTestRunner` as well as the new class.

Most call sites map one to one: `login`, `loginByCode`, `open`, `show`, `tap`, `started`, `call`, `stored`, `awaitDialog`, and `await` in place of `AppTestRunner.await`. The one that changes shape is `Mine.awaitStarted(LaunchActivity.class)`. In the shared helper that becomes an overload `started(String className)`, called here with `LaunchActivity.class.getName()`. That overload has to keep the waiting behaviour, not just peek at the next started intent. After a password reset, the return to the launcher probably happens after an asynchronous server reply. A non-waiting check would be flaky, or would fail before the activity starts. It also has to fail when some other activity is the one started, because this test relies on that assertion.

The same swap runs through MineCentreTest and MineShopTest. There, `tapRow`, `credit()` and every `await`, `open`, `tap` and `awaitText` call move over too. So the shared class also needs `awaitText(activity, text)`, and the new file already imports `RecyclerView`, `Fragment` and `FragmentActivity`. Once no test references `Mine`, it can probably be removed. I still need to check whether anything else uses it first. The private `code(phone)` lookup in MineAccountTest stays local, since it is specific to these SMS flows.

The shared class also declares `STUDENT` and `LECTURER` numbers. These tests keep passing literal phone numbers, which is fine, and I won't touch them now. Its other flows depend on the user id being set by login, since `PrefUtil.getUserId()` is passed into `addUserCredit` and `getUserCancel`. So `TestApp.login` and `loginByCode` must leave the same preferences behind that `Mine` did.

For testing, the existing scenarios are the check. Logging out from settings must still land on LaunchActivity. The SMS password change must still toast 密码已经重置, still leave the user id as "1", and still allow login with the new password. A wrong code must still be rejected with 验证码错误. The phone change must still store the new number. Account cancellation must still reach a `getUserCancel` value of "1". If all of these behave exactly as before under the new helper, the move kept its meaning.